The parameter of getLocationAndStartRoute in RouteFlowActivity has a misspelled, unclear name, isMBoudn. That makes the method harder to read and review. It should have a clear, correctly spelled name that says the flag tells whether the location tracking service is bound. Behaviour must not change.

Right now getLocationAndStartRoute takes a boolean called isMBoudn. It builds an IlocationCallback and, only when that flag is true, calls mLocationTrackingService.getCurrentLocation with the callback. The name looks like a typo of something like "is mBound". It hides what the flag means. The flag only guards a call on mLocationTrackingService, so it must mean the service is bound. A reader should not have to work that out.

I'm renaming the parameter to isServiceBound and updating the one place in the method body that reads it. Because this is a method parameter, the name is local. Callers pass the value by position, so no call sites change and runtime behaviour stays the same. I'm not touching the callback logic, the locationCallbackAlreadyProcessed handling, or any field named mBound, if one exists. No new test is needed beyond making sure the class still compiles and existing route-start behaviour is unchanged.